ProgressDatabase extends RoomDatabase but lacks Room's database declaration, so Room has no entity list or schema version for it. It cannot be built, and the progress data it backs cannot be opened. Room should generate it for the Progress entity at schema version 21.

Today ProgressDatabase is an abstract RoomDatabase subclass with a singleton instance, migrations and a ProgressDao. Without the class-level database annotation, Room's processor does not know its entities or schema version. It probably generates no implementation, so Room.databaseBuilder cannot produce one. The fix is to declare it with the Progress entity and version 21, which I take to be the version its existing migrations lead up to. I still need to confirm that the highest migration target in the file is 21. OfflineDevotionDatabase gets the same treatment, with its two entities at version 13.

The Progress entity's table name also changes to tb_my_progress. I need to check that ProgressDao queries and the migration SQL use that name, or Room's validation will fail at build or open time. A test should open the database through the builder on a device, run every migration up to 21, and confirm that the DAO reads and writes rows.